On the sport statistics screen, the year page counts the year's runs correctly, including December, but its date bar does not behave as a year bar. The middle should simply name the year being shown, and tapping the back arrow should step to the previous year and refresh the totals for that year. Right now the date bar only knows how to step days, weeks and months, so the year page cannot browse between years the way the other pages browse their periods.

The date bar (DateSelectView) has three time models: day, week and month. For each one, periodStart snaps a date to the start of its period, stepping moves by a day, seven days or a month, and the label is formatted as yyyy/MM/dd, a week range, or yyyy/MM. There is no year case. Any model value other than week or month falls through to day behaviour, so the year page's selector has nowhere to go. I want a fourth model, TIME_MODEL_YEAR. Its periodStart sets DAY_OF_YEAR to 1, its step adds a year in the given direction, and its label is the four-digit year.

I add the year as another branch next to the existing ones rather than mapping it onto the month model with a twelve-month step. That keeps the label and the period start correct, and the step stays within the existing "never past today" rule. The class comments need to say year too. The year statistics fragment probably still has to put its selector into the year model. I need to check how the fragment sets the model and how it reloads data when the listener reports a new date.

The existing test for the year page already checks December's runs. I extend it in two ways. First, it asserts that the selector label equals the current year. Then it switches the pager to index 2, idles the looper, and taps imgDatePrevious through TodaySpecificFragmentTest.tap. After the tap, the label should read the previous year and the times count should be "0", because the seeded runs are all in the current year.